After authentication, if a deep link is pending but the inner check for handling it fails, the auth flow performs no navigation. The user is left on the current screen with no way forward. In that case the flow should go to the normal post-login destination for the user's flow, as it already does when there is no deep link. The activity must also build against the updated event and auth-data accessors.

The final navigation step has an outer branch for the deep-link case and an else that calls navigateByUserFlow(userFlow). Inside the deep-link branch, a further condition decides whether to navigate using deeplinkDataType = deeplinkData!! and the chosen screen. When that inner condition is false, nothing runs and the user gets stuck. The smallest fix is an else on the inner branch that calls the same navigateByUserFlow(userFlow = userFlow) fallback. Merging the two conditions into one would also work, but it would mean restating the deep-link guards, and the inner check's exact meaning still deserves a look first. Keeping the nesting and adding the fallback leaves the deep-link path as it is.

The activity also has to follow API changes elsewhere. Event now exposes getContentIfNotHandled() as a function, and AuthData's isEsiaAuth is a function too. The eventLiveData observer, the ESIA-completed check and hasEsiaAuthRegistration need updating to match, with the same logic. Tests should cover three cases. With a deep link present and the inner condition false, navigateByUserFlow is called. With the condition true, deep-link navigation happens and the fallback does not. Events are still handled only once after re-observation.